The destination prediction message route-bar view does not line up with its sibling route-bar views. It names the wide-route-bar interface and the default style attribute differently from them, so it probably fails to build. It should build and read its narrow and wide sizes from the style just as the others do.

Right now the view passes a value called defaultStyleAttribute to obtainStyledAttributes when it reads the narrow and wide sizes. The sibling views are being moved to one shared name, defStyleAttr: the speed camera reporting view drops defaultStyle, the confirmation view drops styleAttr, and the mic state view already uses defStyleAttr. So defaultStyleAttribute probably no longer resolves. Even if it did, I want this view to read the same default style value as the others. It also implements the interface as SigBaseRouteBarView.WideRouteBar, while the sibling views now spell it SigBaseRouteBarView$WideRouteBar. The reason for that form is unclear, but I will follow it so all route-bar views match.

I am only changing names here and leaving the rest of the setup alone. The sizes still default to 0 when the style omits them, and they are still read before updateRequestedSize. I still need to check that defStyleAttr is really visible from the base class and holds the constructor's style argument. A test should confirm that the view builds and that narrowSize and wideSize come from a style given through the default style attribute, falling back to 0 when the style does not set them.